The reader page presenter says it is keyed by a chapter id, and both its parameter and its doc comment say so. The value it takes is really a user id: it loads one reader's own page. The misleading name invites callers to pass the wrong identifier. The naming and docs should say what the argument actually is.

Right now ReaderPagePresenter.getReaderPageData takes a String named chapterId and passes it straight to bookApi.getReaderPageData. The request subscribes on the io scheduler, observes on the Android main thread and binds to the view's lifecycle. The class comment calls it a chapter-keyed reader page. The identifier really picks a reader, meaning a user, so the fix is to rename the parameter to userId and rewrite both comments to match. I keep it a String. Changing the type to long, like the sibling presenters, would ripple into callers and the API signature, and the comment already notes the string form on purpose.

Nothing changes at runtime. The value still reaches the API untouched, with the same schedulers and lifecycle binding. The contract interface's parameter name and the BookApi declaration probably still say chapterId and need a look. Callers should be checked to confirm they pass a user id. The same mislabeling shows up in the comment and reply presenters, which I am fixing in the same sweep. A test only needs to pin that the given id is forwarded to the API unchanged.